On the bound-rooms list screen for repair requests, a failed load leaves things in a bad state. When the server request fails, the loading dialog closes but the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. A failed page-2+ load also advances the page counter, so the next "load more" skips a page. Failures should tell the user, stop the indicators, and allow a retry of the same page.

Right now the async HTTP `onFailure` for the room list request only calls `MyApp.closeDialog()`. Nothing stops `mListView`'s refresh or load-more state, and no toast appears. There is also a network-unavailable branch that shows a toast and stops the list, but it too leaves `pageStart` as it is. Load-more probably increments `pageStart` before it requests, so a failure leaves the counter one page ahead of the data.

My fix in `onFailure` is to roll `pageStart` back, show "连接服务器失败" via ToastUtil, notify the adapter, and stop both load-more and refresh. `onFailure` runs later, and by then `page` may be stale, so I capture it as a final `requestedPage` when the request starts. I only decrement when that page is above 1 and still equals `pageStart`. That guard keeps a late failure from undoing a newer request or a refresh back to page 1. The no-network branch gets the same rollback, keyed on `startCount`, which I need to confirm holds the requested page there. A test should fail a page-2 load, check that `pageStart` returns to 1 and both indicators stop, then confirm the next load-more asks for page 2.